Writing a downloaded HTTP entity to disk repeats the same logic as copying a file: create the missing parent directory, copy the bytes, close both streams. The two copies can drift apart, and the download path can leave the input stream open if the target file cannot be opened. One shared routine should cover both.

Right now `fileCopy` creates the parent directory, opens a `FileInputStream` and copies it in 8192-byte chunks inside a try. `HttpUtil.writeToFile` repeats the directory creation and the copy loop for `entity.getContent()`. It opens its `FileOutputStream` outside any try, so if that open fails, the entity stream is never closed. I'll lift the body of `fileCopy` into a public `streamToFile(InputStream, File)` that takes ownership of the stream. `fileCopy` then just passes it a new `FileInputStream`, and `HttpUtil` calls it and drops its own loop and the stream imports.

I'll put the directory creation inside the try. That way a failure in `mkdirs` or in opening the output still reaches the cleanup that probably closes `in` in the outer finally. One small change in order: `fileCopy` now opens the source before creating directories, so a missing source fails without leaving an empty directory behind.

Tests should pin three things. The target's parent directory is created. The contents match byte for byte. The input stream is closed even when the destination cannot be opened.